The heated clothes control screen never reports itself as connected and refuses every command, even after a device pairs and its services are discovered. The connected state should be reported, and commands allowed, once the device's write characteristic is actually known. If it is missing, the user should see the connection-failed message.

A few related problems in the same screen need fixing too. It crashes at startup on a device without Bluetooth. Device picks after reopening the device sheet select the wrong device. The GATT link stays open after the screen is closed.

Right now onConnectionStateChange calls gatt.discoverServices() in its STATE_CONNECTED branch and then checks mWriteCharacteristic straight away. Discovery is asynchronous, and the characteristic is only looked up in onServicesDiscovered. So on a fresh connection that field is almost always still null at that point. The code takes the else branch, shows the connection-failed toast and leaves isConnect false. sendCommandToDevice requires isConnect, mBluetoothGatt and mWriteCharacteristic together, so every command is rejected. mConnectionState is never set either, which means isDeviceConnected also says no. The check simply runs before the data it depends on exists.

The fix is to move the whole check-and-report block into onServicesDiscovered, right after the existing lookup that logs whether the target characteristic was found. The success path keeps its current behaviour. On the UI thread it updates the status text, shows the ConnectTo toast, sets isConnect and mConnectionState, and dismisses the bottom sheet if it is showing. The failure path shows the connection-failed toast. device_name is still assigned in the connected callback, which always runs before discovery completes, so the lambda can keep reading it.

I considered other routes. Polling or delaying in the connected callback would be fragile. Splitting the flags, with mConnectionState set on connect and isConnect set on discovery, would leave the status label claiming a connection while commands are still refused. Tying both flags to discovery keeps isDeviceConnected and sendCommandToDevice consistent. The comments on mConnectionState, isDeviceConnected and sendCommandToDevice need updating, because they currently say the flag comes from the connected callback. A reconnect that reuses a stale mWriteCharacteristic from an earlier session is something I should probably check. That depends on whether discovery reassigns the field even on failure, and the lookup appears to assign it unconditionally before the null check.

Three smaller issues come along in the same pass. First, onCreate calls bluetoothAdapter.getBluetoothLeScanner() without a null check, so it crashes on hardware without Bluetooth. I'll guard it and leave the scanner null; scanLeDevice and the state receiver already refetch it when null. Second, opening the device sheet creates a fresh deviceNames list but keeps the old bluetoothDeviceArrayList. After a reopen, list position N in the sheet maps to a device from an earlier scan, so both lists need emptying together. Third, the activity has no onDestroy that releases the GATT. I'll add one that disconnects, closes and nulls mBluetoothGatt so neither the client nor its callback outlives the screen.

The sibling shoes and battery screens have the same early-check and scanner-null patterns and get matching fixes. The shoes screen also stops firing two writes back to back, and the battery adapter gains a queued follow-up command. For this file I keep the command path as it is.

For testing, I'd pin down four things. First, a connect where discovery finds the characteristic ends with isConnect and mConnectionState true and the sheet dismissed. Second, a discovery that doesn't find it leaves both flags false and shows the failure toast. Third, reopening the sheet and tapping the first entry connects the newly scanned device. Fourth, destroying the activity leaves mBluetoothGatt null, and a null default adapter doesn't crash onCreate.